The consent screen provider no longer builds against the current consent model and proto types: it reads the eligibility result under an outdated name and handles prefetched screen bytes in a form the parser no longer accepts. The provider should again check eligibility, report NotEligible with the right value, and rebuild a loaded state from prefetched bytes, returning nothing when they are empty or unparseable.

Today ConsentScreenProvider takes the EligibilityMessage from ConsentResponseExtractor.getConsentEligibility2 and reads `.status` from it, both for the canConsent check and for the NotEligible fallback. The extractor now pulls that message from different fields of NodeSettings, SessionContext and ItemOptions, and the message's accessor is probably `eligibility`, not `status`. I'll switch both call sites so the gate and the fallback stay consistent. In buildLoadedState, the emptiness check calls `L()` on screenInfoBytes, which is unclear; since the parcel creator treats screenInfoBytes as a protobuf ByteString, `isEmpty` states the intent plainly. FlowConfig.parseFrom also no longer accepts the ByteString directly, so I'll turn it into a byte array and wrap it with `com.google.protobuf.af.z`. That helper's name is unclear, and I still need to check that it yields the input type parseFrom expects.

The behaviour of buildLoadedState should not change. Missing params return null, empty bytes give a null pseudo-state, and unparseable bytes also yield null through the existing catch, so callers fall back to other sources. The fetch time still comes from the params. Tests should cover empty bytes, valid FlowConfig bytes, garbage bytes, and NotEligible carrying the extractor's eligibility value. A parcel round trip of PrefetchedScreenParams is also worth testing, since its write order (bytes, fetch time, token) must match the creator's read order.